The API layer is written against an HTTP/async library whose classes and methods have meaningless names such as `com.b.a.ao`, `a_2` and `f`. This makes request building, parsing and service return types hard to read, maintain and test. The layer should use the readable Ion / AndroidAsync API so services return understandable futures. The response parser should keep behaving exactly as it does now.

Right now `ResponseParser` implements `com.b.a.d.a_2<ApiResponse>`. Its `a(ao)` method builds a `com.b.a.d.h` string chain and continues with `ResponseTask`. Its `a()` method returns `ApiClient.class` as the type. The same naming runs through `ApiRequest`, which builds its request via `x.a(context).f(method, path)`, adds parameters with `e` and `b`, and calls `pending.b(parser)`. The service methods return `com.b.a.b.f`. I am moving to `AsyncParser` from koushikdutta. `parse(DataEmitter)` delegates to `StringParser.parse(...).then(new ResponseTask(this))`, which keeps the current string-then-task flow, and `getType()` keeps returning `ApiClient.class`.

`AsyncParser` also requires `write`. I implement it by serialising `value.getJson()` through a `StringParser`, which is probably all it needs since we never upload an `ApiResponse`. The package-private `parse(String)` stays untouched. That method holds the real logic, so tests can call it directly. They should pin down status and success handling, the data key extraction into the extra object and the array, server time parsed in the default zone, invalid-token producing `LoginRequiredException`, emptyFields force-logout only when `token` is among the empty fields, and non-JSON input. `ApiRequest` and the service return types must switch to `Future` at the same time, or the build breaks.